In the push handler's onMessageReceived, reading the message, board_type and board_index values from the notification payload uses redundant String casts. They clutter the code and trigger IDE/lint warnings. The reads should be cleaner while default-to-empty behaviour stays exactly the same.

In onMessageReceived I read three keys from remoteMessage.getData(): "message", "board_type" and "board_index". Each read checks containsKey and falls back to an empty string. Each value is also cast with (String). getData() probably returns a Map<String, String>, so get() already yields a String and the cast does nothing except draw a redundant-cast warning. I want to drop the casts and keep the containsKey ternaries. I could switch to getOrDefault, but that is a larger change than needed and depends on the API level, so I'm leaving the structure alone.

One edge case stays as it is. If a key is present with a null value, msg can still be null, and msg.isEmpty() would fail. That happened before too, and removing the cast doesn't change it. Nothing else in the file needs touching. A test only needs to confirm the three values and their empty defaults are unchanged.